The coupon list adapter still builds on an adapter base class and view holder whose names are opaque: the bind hook is `b`, text is set with `U`, and the context is a field called `d`. Nobody can read or maintain it, and it does not match the adapter library the project is standardising on. Please move this adapter onto the project's readable recycler adapter base and view holder. Each card must look exactly as it does now: money and unit label, title, validity, usage rule and city line.

Today `CouponAdapter` extends `f_2<CouponVO>` and overrides `b(i holder, position, itemViewType, entity)`. It writes every text field through `holder.U(id, text)` and reads strings through the inherited `d`. The logic is easy to follow. A type of 1 shows the money formatted to two decimals with the yuan label. A type of 2 shows the discount string with the discount label. Then come title and alive time, a rule sentence built from one of four null/non-null combinations of astrict and highestMoney, and a city line that falls back to "全国通用" when cityNames is empty. The only problem is the opaque API around that logic.

The other adapters are moving to `BaseRecyclerAdapter` and `ViewHolder` from `com.recyclerview.adapter`. That includes the selectable coupon adapter, the details adapter, the evaluation adapter and the billing adapter. This one should follow the same mapping so the codebase has a single adapter idiom: `b` becomes `convert`, `U` becomes `setText`, and `d` becomes `context`. I could leave this file on the old base, or wrap the old holder in a helper. That would keep two adapter families alive for no gain. A straight rename keeps the bind body line-for-line identical, and that is the whole point here.

The branching stays exactly as it is. I am not reworking the type checks, the rule strings or the city fallback in this pass. The constructor's call to the superclass needs a look, to confirm the new base takes the same arguments (context, list, layout id) as the evaluation adapter uses. The `b.e.a.a_2` import in this file is not part of the adapter API. I still need to check whether anything here uses it or whether it can go. Every caller that constructs this adapter or reaches into its data should be checked against the new base's method names.

A test should bind a type-1 coupon and a type-2 coupon, then assert the money and unit text. It should cover all four astrict/highestMoney combinations for tv_rule. It should also check that a null cityNames and an empty cityNames both give "全国通用", while a non-empty value gives "限…使用".